The poll-vote bridge handler reaches the bridge SDK through one-letter names. It imports the context type as `c`, replies with `context.a(...)`, and builds every result with `BridgeResult.d.a(...)`. That makes it impossible to tell success replies from error replies without checking argument order. The bridge modules are moving to the SDK's readable API, so this handler should follow. The vote flow must keep answering the web page exactly as it does now: the same error messages, the same attached JSON, and the same success payload. Only the code should become readable and consistent with the other modules.

Right now `voteActionBridge` takes its context as type `c` and answers the page through `context.a(BridgeResult.d.a(...))`. Which kind of result gets built depends only on argument order. A message string first with data second is an error. A JSON object first with "success" second is a success. The handler has four error paths and one success path. The error paths are "No network connection. Try again later." with the article JSON, "login is cancel" with null, "position > size" with the poll info, and the server-message case. The success path sends `data` and "success" after a vote completes.

The other bridge modules are moving to the SDK's named forms. The context becomes `BridgeContext`, replies go through `callback`, and results come from `BridgeResult.createErrorResult` or `createSuccessResult`. This method overrides `FeedVoteModule.voteActionBridge`, so its parameter type has to match the base signature. That base probably moves to `BridgeContext` at the same time, and I need to check that it does, or the override breaks. `ArticleBridgeHandler.handleArticle` also takes this context, so its parameter type needs a look too.

I'm renaming to the named API rather than adding a local wrapper around the short names. The other modules are moving to these names, and a wrapper would keep the opaque types alive. For each call I have to choose the factory by what the old overload actually did, not by guessing. The rule is simple: a message first means `createErrorResult(message, data)`, and data first with "success" means `createSuccessResult(data, "success")`. Every message string and payload stays exactly as it is, so nothing changes for the page. The existing logic also stays untouched, including the `index >= optionSize` check that rejects every index when there is no poll info.

A test should drive each path and check what comes back. No network should give an error carrying the article JSON. A cancelled login should give an error with no data. An out-of-range index should give "position > size". A completed vote should give a success whose data holds "vote_info". A failed server call should give an error with the server's message. These checks show that the mapping of success and error kept its meaning.